On the favorites screen and the other paginated lists, a slow page response can arrive after a newer request has started, for example after a refresh or a sort change. That stale result then corrupts the list, the cursor and the paginator state. Only the latest request's result or error should count.

Right now loadNewPage in FavoriteMainPresenter calls favoriteInteractor.getFavoriteList(lastProductId, sort) and subscribes without any notion of which request a callback belongs to. When a second page request starts before the first one returns, both callbacks run. Whichever lands last sets isLastPage, moves lastProductId and feeds Paginator.Action.NewPage or PageError, even if it was answering an older cursor or sort. So an outdated response can push items into the list or report an error that no longer applies.

I plan to keep a counter on the presenter, bump it each time a page load starts, and capture its value locally. Both the success and error handlers return early unless the value still matches. I prefer this to tracking and disposing each subscription because these presenters subscribe inline and the subscriptions are handled in different ways. The same guard belongs in the promotion, order, transaction, search, promo-product and product-list presenters. A test should fire two loads, complete the first one last, and check that it changes neither lastProductId nor the paginator.